File and directory locations are resolved through several different helpers across the app, depending on the screen. In the cloud file download flow, the temp directory comes from a text-bundle storage helper. The app should get all note, cache, export and temp locations from one place, so storage layout stays consistent and is easier to change.

Both download paths in CloudFilesActivity get their working directory from TextbundleFileUtils.createTempDirectory(), then build a File from the server-supplied item name. Other screens do the same job through other helpers: StorageActivity uses StoragePaths and SettingsGeneralActivity uses a FileUtils.getDirectory. A single NoteFiles class now holds these locations. Its getTempDirectory() returns a fresh directory for each call under the cache's "temp" folder, created if it does not exist, and callers delete it afterwards. That matches the call-per-download use here. So I swap the import and both calls to NoteFiles.getTempDirectory(). I keep the existing check that the resolved file stays inside the temp directory, since the new directory is still the base it checks against.

NoteFiles also has getTempDir() and newTempDir(), which only forward to it. I use the primary name. A test should confirm that two downloads get distinct directories and that a name like "../x" is still refused. Whether the old helper also put its directory in the cache and whether anything cleans these up still needs a look.